The share-list screen has no test for taking an invitation off the list. That is the delete mode, the per-row delete icon and the confirmation dialog. If this flow breaks, the invitation can stay visible or stay marked as shared, and nothing will catch it. A test should cover the whole flow.

ViewMyInvitationShareActivityTest already checks that reply deletions set flags like reply_del in the stubbed invitation_replies table. Nothing exercises removing a whole invitation from the share list, though. The user toggles ll_my_invitation_share_list_del, then taps the row's iv_invitation_delete_pic, then confirms in the dialog via tv_del_invitation_share_list_check_del. I want that path covered end to end against StubServer, the same way the sibling tests drive ViewInvitationDetailActivity.

The test opens the activity and waits for the row labelled 婚期2027/03/20. The delete icon only becomes visible after delete mode is toggled, so I wait for it to be shown before clicking. Clicking a hidden view would probably pass silently or mislead. After confirming, the test should pin down two things. The row must disappear from the view, and inv1's is_shared must become 0 in the invitations table. That second check is the server-side effect that actually matters, not just a UI refresh. I'm relying on the stub data containing inv1 with that wedding date, and that still needs a look.